TeacherVideoStreamManifest's companion sets up its ObjectType by assigning a field `b` and calling `a()` on the builder inside `apply`. This is unclear and does not match the other generated type holders. It should declare a type named "TeacherVideoStreamManifest" that implements StreamManifestInterface, readable like its siblings.

Right now the companion's `type` comes from `ObjectType.Builder("TeacherVideoStreamManifest")` with an `apply` block. Inside it, `b` is set to a list holding `StreamManifestInterface.type`, and then `a()` is called. The names `b` and `a` are unclear. Some sibling type files, such as HouseAddress, already use the chained `interfaces(listOf(...)).build()` form. That form says outright that the list is the set of implemented interfaces and that `build()` produces the ObjectType. I want this file to match them. The header comment also describes the mechanics instead of the type, so I'll reword it to say the type implements StreamManifestInterface.

I'm choosing the chained builder over keeping `apply` with renamed members, so that every type holder in the package reads the same way. The same cleanup is happening elsewhere. Some siblings replace an `init` block that set up a builder and discarded it with a real `type` property. Others drop `const` from non-primitive `type` values. A test should check that `TeacherVideoStreamManifest.type` has the name "TeacherVideoStreamManifest" and lists StreamManifestInterface's type among its interfaces.